The generated factory classes, such as OneCmtCoreModule_Companion_ProvideCmtNetworkErrorExtractorFactory and its siblings, implement and accept types with unclear names, pb.c_2 and ec.a_2. This hides the fact that they are dependency-injection factories and providers. It also makes them awkward to wire into code that expects the standard Dagger and javax.inject types. They should use the standard Factory and Provider types directly.

Right now this factory implements pb.c_2. It stores an ec.a_2 in its provider field and takes that same type in both its constructor and its static create method. The other factories in the project follow the same pattern, for example TagEnvImpl_Factory, DefaultCoreEnv_Factory and CrashHelpUseCase_Factory. From how they are used, c_2 probably plays the role of Dagger's Factory, and a_2 plays javax.inject.Provider, given the get() calls on the provider. So I am replacing the imports with dagger.internal.Factory and javax.inject.Provider. Some files use fully qualified names instead of imports, and I am matching each file's existing style. The field name, constructor shape and create signature stay the same otherwise.

I still need to check that get() and any newInstance methods compile against Provider's raw get(). I also need to find any remaining references to pb.c_2 or ec.a_2 elsewhere, such as components or module code that passes these providers in. A useful test builds a factory from a stub Provider and checks that get() asks the provider on each call.